The Robolectric test classes for the tenant app each keep private copies of the same helpers. Each one has its own way to follow the screen an activity just started, to find the RecyclerView inside a refresh layout, and to fake WeChat handing a result back to the app. The copies have begun to drift, and the WeChat hand-back is written out inline in the meter recharge test. New tests for WeChat login and for list pages need the same steps. These steps should live in one place that every test class shares, so each scenario reads as user actions and not as setup plumbing.

Today PayContractMeterJobsTest has a package-private static `follow`, and ServiceMessageMineJobsTest has a private one that does the same thing: it takes the next started activity's intent, asserts the component class name, and builds that activity with Robolectric. ServiceMessageMineJobsTest also has `list(Activity)`, which finds `R.id.refresh_layout` and returns its RecyclerView child. MainJobsTest calls `list(browse(main))` on a HouseFragment, so it probably has its own fragment variant. The recharge test builds the WeChat callback by hand. It puts a Resp into a Bundle with the SDK token, fills `MMessageActV2.Args`, sends it through a ContextWrapper that reports the `com.tencent.mm` package, and then reads the started intent.

I am moving all of this into TenantTestBase. `follow` becomes protected static with the same behaviour. For lists I make the core helper take a View, so it works for an activity and for a fragment's `getView()`. `list(Activity)` is a thin overload over the window's decor view. MainJobsTest then passes `browse(main).getView()` and needs no fragment overload. The WeChat part becomes `weChatHandsBack(BaseResp)`. It takes any BaseResp, so the mini-program Resp for recharge and a SendAuth Resp for login both fit. It returns the started Intent and does not build WXEntryActivity itself, so each test decides what to do with it and can still assert on it. The assertion that `MMessageActV2.send` succeeds stays inside the helper.

I also add `tapLabel`. It searches the tree depth-first for the first TextView whose text equals the label exactly, then climbs parents until it reaches one with click listeners and taps it through the existing `tap`. Labels often sit in a TextView inside a clickable row, so tapping the text alone does nothing. The search asserts when nothing matches. If no ancestor is clickable, though, the climb runs to the top of the tree and probably fails on a cast, not with a clear message. That is acceptable for tests, but worth knowing. A match is only the first one found, so a label that appears twice needs care.

The duplicates in the subclasses have to go, not just become redundant. A static method in a subclass that hides a protected one in the base cannot be private or package-private; that is a compile error. So I remove both `follow` copies and the old `list`, and drop the imports they leave unused: ContextWrapper, Bundle, TextView, the MMessageActV2 and ConstantsAPI imports, RuntimeEnvironment, and in MainJobsTest Looper and ViewGroup. While I am in ServiceMessageMineJobsTest, I switch the bare `performClick` calls in the service order test to `tap` so clicks behave the same as everywhere else.

No new test is needed for the helpers themselves. The existing flows pin them down. The recharge scenario must still go from the faked WeChat hand-back through WXEntryActivity to RechargeResultActivity and finish on `tv_complete`. The service order flow must still follow each screen by class name. The house search and paging tests must still count rows through the fragment's view. If any of these break, the shared helper has diverged from what the copies did.